Every tap on the cast button in the document editor registers another display listener, and none of them is ever removed. The listeners pile up across taps and outlive the fragment. One listener should be active at a time, and it should be released when the editor is destroyed.

Right now each tap in bindViewHandler registers a fresh DisplayManager.DisplayListener on the main looper. Each one counts displays added minus removed since its own tap and flips the casting flag. Nothing keeps a reference to these listeners, so they can't be unregistered. Repeated taps stack up several listeners that all react to the same display events. They also keep the fragment reachable after it is gone.

I'll keep the "count since this tap" behaviour and store the latest listener in a fragment property, castDisplayListener. Before registering a new one, I unregister the previous one, and onDestroy releases whatever is left before super.onDestroy(). I prefer this to registering a single listener once at bind time, because that would change what the counter means. onDestroy needs the DisplayManager through context, so the release is skipped when there is no context. A test should tap several times and check that only one listener is registered and that none remains after destroy.